The open positions screen has fallen out of step with the renamed trading listener and bridge API. Its overrides still use the old callback names: the positions snapshot, fill list and transaction list callbacks. It also still reads the old instrument-list accessor. With the new names it either fails to build or never gets refreshed. The list should rebuild whenever open positions, all orders or all positions are loaded, and it should show the bridge's open positions, sorted by time as before.

Today the fragment handles refreshes in two places. When there is an active account, the refresh reads account.getBridge().getInstrumentList(), sorts it with TradingUtils.sortPositionsByTime, and calls updateList. With no active account, the list is left as it was. In the listener, onPositionsSnapshot and onFillList both call onTransactionList(null). That method ignores its argument. It takes getListener(), and if the session is non-null it posts a BoundRunnable to the message handler carrying session.getBridge().getInstrumentList().

TradeEventListener2 now declares onOpenPositions, onAllOrdersLoaded and onAllPositionsLoaded in place of onPositionsSnapshot, onFillList and onTransactionList. Since these methods carry @Override, the old names can no longer compile. The other callers, TradesFragment and TradingSession.getBridgeInstruments, now read getOpenPositionsList from the bridge, so this fragment should use that for both the direct refresh and the posted payload. I'm keeping the existing funnel, where every event routes through one method with a null argument, rather than using the list each event passes in. The rebuild always reads the bridge's current list and sorts it, so the payloads don't matter.

The parameters become a raw List to match the base class signatures, replacing List<PositionInfoWrapper> and List<AccountOperationsHistoryWrapper>. The comments need to name the new callbacks. FilteredPositionsFragment already uses the renamed override, and any other TradeEventListener2 subclass probably needs a check too.

A test should fire onOpenPositions, onAllOrdersLoaded and onAllPositionsLoaded and confirm that each posts a rebuild carrying the bridge's open positions list. It should also confirm that a null session posts nothing.